The group screen crashes in two cases. One is when a group's type is missing from the server data. The other is when the group request runs while there is no session, for example after logout. Missing type should be treated as "not type 1", so the documents row stays visible and shows a count when one exists. A missing session should quietly skip the request.

In displayData, the checks `g.type != 1` and `g.type == 1` compare a boxed `type` against a literal. That unboxes it, so a null type throws before the docs row logic runs. I'm keeping the current meaning: only type exactly 1 hides the docs row. Null counts as "some other type", so the count shows when `docs_count` is non-null. If I just defaulted type to 0 somewhere upstream, that would touch other readers of the field. Guarding both comparisons where they're used keeps the fix local.

In the request method, `KApplication.session.getGroups` is called first, and the null check on session only comes right after it. So the existing check can't stop the null dereference. I'll add the same guard before the call; the later one then becomes redundant but harmless. Tests should cover a group with null type (docs row visible, count shown if present), type 1 (row gone, separator gone on old UI), and a null session (no crash, no request).